The switch widget's state snapshot holds the wrong fields. It stores an animation fraction, start/end x and a velocity, but the animation code needs the thumb's centre x, the background colour, the line colour and the radius. Switch drawing and animation can't work until the snapshot matches.

Today SwitchSnapshot carries fraction, startX, endX and velocity, and copyFrom copies those four across so the receiver holds the source's values without sharing the object. The animation listener is moving to a model where, when an open action ends, it resets the current state's lineColor to 0 and its radius to the button's maxRadius. The old fields have no place for that, so the snapshot has to describe what is drawn: the thumb centre x as a Float, backgroundColor and lineColor as Ints, and radius as a Float. I'm swapping the fields outright instead of adding new ones next to the old, because nothing should still rely on fraction or velocity. That needs a check across the project, though, since other files are changing too.

copyFrom still copies exactly four fields, so its doc comment stays true. A test should set all four fields on a source, copy them, and assert that each matches. It should then change the source and confirm the copy keeps its values, which shows the object isn't shared.